In HomePresenter, two vote-result subscribers cast the result of view() to HomeView. The presenter already extends Presenter<HomeView>, so the cast adds nothing and adds noise. Drop it so the code is cleaner and lint/IDE warnings about an unnecessary cast go away.

HomePresenter extends Presenter<HomeView>, and in both vote-handling subscribers, the ones observed on AndroidSchedulers.mainThread(), the code writes HomeView view = (HomeView) view(). Since view() is probably declared to return the generic type parameter, the cast to HomeView is redundant. It changes nothing at runtime and only draws a redundant-cast warning. I'll remove the cast in both places and leave the null check and the selfie.updateChildVotes(photo, true, null) calls as they are.

I still need to confirm that Presenter.view() really returns the type parameter and not Object or a raw view type. If it doesn't, removing the cast won't compile. If it does, behaviour is identical, including the path where view() returns null after the view detaches. So there's no new test to write. Compiling the module and keeping the existing presenter tests passing is enough.